A roaster only shows its tray if a player places it by hand on top of a heat source. If it appears any other way, such as through a command or a structure, it sits over a campfire, fire, lava or magma block with no tray. It stays that way until something next to it changes. The roaster should pick up its heated state however it comes into the world, so it looks and behaves right straight away. Its state should also still follow the block below it afterwards.

Right now `RoasterBlock` works out `SUPPORT` in two places. `getStateForPlacement` reads the block below from the `BlockPlaceContext`. `neighborChanged` re-checks and calls `setBlock` when the value differs. Both use a static `getSupport(LevelReader, BlockPos)`, which returns `TRAY` when the block below is a campfire, fire, lava or magma block, and `NONE` otherwise. The trouble is that `getStateForPlacement` only runs when something places the block through an item context. Any direct `setBlock` skips it and leaves `defaultBlockState()`, which is probably `NONE`. Nothing then corrects it until a neighbour update happens.

I could keep `getStateForPlacement` and add a second path. Instead I'll hook `onPlace`, which runs whenever the block lands in the level, and drop the placement override. The block then has a single rule for every arrival path. I'll fold the check and the write into one `updateSupport(BlockState, Level, BlockPos)` helper that both `onPlace` and `neighborChanged` call. Writing the state from `onPlace` triggers another state change, so the helper must keep writing only when the value actually differs. That equality check is what stops it from re-entering forever.

With the placement override gone, placement falls back to whatever `CookingPotBlock` or `Block` provides. That probably still needs a look, in case the parent sets a facing or something similar. The unused imports go, and I'll group the rest into wildcard imports to match the other block classes being tidied. A test should cover several cases. A roaster set by command above a campfire ends up with `TRAY`. One placed on stone ends up with `NONE`. Removing or adding the heat source below flips the value. Hand placement still gives the same result as before.